When the subject list is built for the fifth option (ordinal 5), it currently includes every subject that `SubjectCatalog` knows by key. It should include only the subjects the user has defined themselves. Today that choice shows the wrong set of subjects, which defeats its purpose. The same file also needs to keep building now that several helper types it depends on have been renamed or reshaped elsewhere in the project. Pagination, duty-roster export and offset lookups should behave exactly as before.

The subject list is picked by ordinal. Ordinal 4 returns the fixed list "chinese", "math", "english". Ordinal 5 casts `SubjectCatalog.subjectsByKey` to a Map and turns its key set into a list with `CollectionUtil.toList`. Any ordinal matched by no branch throws `ProcessingException2`. The fault is in ordinal 5: it reads the catalogue of all keyed subjects, so built-in subjects end up mixed in with user-defined ones. The catalogue already holds `customSubjects`, so the fix is to take the key set from that map instead, keeping the same cast-and-collect shape. I could instead filter `subjectsByKey` against the three built-in keys from ordinal 4. That would duplicate knowledge of which subjects are built in and would break as soon as that list grows, so reading the dedicated map is more direct.

On edge cases: if the user has no custom subjects, ordinal 5 now yields an empty list rather than the full catalogue. Whatever consumes this list has to tolerate that, and I should check the callers. The order of the result follows the iteration order of the map behind `customSubjects`. If that is a hash map, the order is not stable, so a test should not assume one. I also need to confirm that `customSubjects` really is a Map, since the cast only holds if it is.

Most of the rest of this file has to follow type changes made elsewhere. The text-block value used when paginating the rendered pages is now `TextLine`, and its trailing gap field is called `spacing`. Every place that sums `height` plus the gap has to switch to `spacing`: the page-fill loop, the content-height loop and the drawing loop. The spacer block added for ordinal 2 needs the same change. The arithmetic itself must not move. Pages start at y = 36, each block except the 10px spacer is at least 18px after rounding up, and the `block_idx > start` guard still lets a page take at least one block even when that block is taller than the limit.

The action handler now receives an `XJ` and invokes it through `a()` instead of `run()`. The offset lookup now casts `info.source` to `Xh0`. In kind 27 it still reads `layoutInput.annotatedString.text` to pack the line start and end; the default case calls `k(index)` where it used to call `getOffsetAt`. These names are unclear to me, so I will check each one against its declaration to be sure `k` is the offset lookup and `a` is the action body.

The roster export now writes through `Ny.f0` rather than `FileStore.writeBytes`. The target is still a file in `context.getCacheDir()`, with the sanitized name and the same `SheetCodec.buildSheet("值日名册", ...)` payload. I need to confirm that `f0` takes the file and the bytes in that order. `UNIT_SCALE` now has type `et` and keeps its (1.0f, 1.0f) construction. The new `CoroutineSingletons` import is probably needed by a suspend-style method further down the file, and I should check that it is actually used there.

For tests, the important one pins ordinal 5 to exactly the key set of `customSubjects`, including the empty case. It should also check that ordinal 4 still returns its three fixed subjects and that unmatched ordinals still throw. A pagination test should feed a block taller than the page limit and confirm it lands alone on a page without looping forever. It should also confirm that page heights are unchanged by the move to `spacing`. A smoke test of the roster export should check that the file is written into the cache directory.